In the track/picture-mode dialog, focusing the mode options after the "surface fill" entry does not reliably put that option's name in the seek overlay. Every option should show its own label when it gains focus, so remote-control users can see which mode they are on.

Today the test opens the modes group, checks that it has 9 children, and checks that focusing the child at index 3 puts the surface_fill string into seek_overlay. Nothing pins down what the following options do on focus, so I suspect their focus handling either is missing or does not write the right text. The fix belongs in the code that builds the mode radio buttons and attaches their focus listeners. The simplest correct approach is probably for each listener to copy the focused RadioButton's own text into the overlay. That avoids keeping a second, parallel list of strings that could drift out of step with the buttons.

For the test, I keep the existing index-3 check. I then walk indices 4 through 7, firing each child's focus listener and asserting that the overlay text equals that RadioButton's text. Comparing against the button's text rather than hard-coded strings keeps the test stable if labels are reworded. Index 8 is not covered by this loop, so it still needs a look. After the loop, the existing click on child 1 and the layout-height check stay as they are.